The view callbacks for group managers and ordinary group members in EditorManagerActivity demand MutableList arguments. Those signatures have to match related view interfaces that now pass read-only lists. Without a match, the override stops compiling, and callers are made to hand over mutable collections for no reason.

Right now onGroupManger2 takes a MutableList<OrgUser> and onOrdinaryGroupMember takes a MutableList<OrganUser>. Both clear organUserList, walk result with forEach, and rebuild the shown groups from it. Neither one writes to result. The parameter only needs to be readable, so List is the honest type. I'm loosening these in step with the sibling screens, which are moving their callbacks to List as well: SelectManagerActivity.onGroupManger, queryOrganUserSuccess, doCompleteCreate and onAllGroupPeople. The view interface these overrides implement probably changes the same way, and I still need to look at it. If I kept MutableList here while the interface declares List, the override would no longer match it.

Widening a parameter is the direction that costs nothing. Any presenter that passes a MutableList still compiles, because MutableList is a List. I'm keeping organUserList itself mutable, since it is the local buffer that gets cleared and refilled. The important case is a repeated response: a test should feed the same result twice and confirm the groups are not duplicated. It should also pass in a read-only list to prove nothing tries to mutate it.